The selfie profile-creation bottom sheet configures its behavior through the unreadable names `H` and `F(3)`. Nobody can tell from them what the sheet does on open. It should open fully expanded and skip the collapsed state, and the code should say so plainly.

In `onCreateDialog`, the dialog is cast to `BottomSheetDialog` and its `behavior` gets `H = true` and `F(3)`. These names are unclear and mean nothing to a reader. The intent is probably to skip the collapsed state and open the sheet expanded, because 3 matches the expanded state constant in `BottomSheetBehavior`. I want the code to state that through the public API. So I set `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which means importing `BottomSheetBehavior`. Other files may carry the same cryptic calls and still need a look.

The cast and its comment stay as they are, so a non-`BottomSheetDialog` still throws. Behavior should not change if the old calls meant what I infer. A UI test should check that the sheet opens in `STATE_EXPANDED` and that dragging it down hides it instead of stopping at a collapsed height.